The text sticker activity, and the editor code around it, are full of bare magic numbers where Android constants belong. Examples are setResult(0), setTextColor(-16777216), onEditorAction(6), setLayerType(1, null) and white written as -1. There are also redundant casts on findViewById results and on setTextSize arguments. Readers depend on comments to decode these values, and those comments can drift out of date. I want these spelled out with the framework's named constants and the redundant casts dropped, so the code documents itself. Behaviour must stay exactly as it is now.

Right now the activity passes raw integers to framework calls. Both onBackPressed and the back button's click listener call setResult(0). After the user confirms text, the preview is set to -16777216. The input field then gets onEditorAction(6). applyBlur calls setLayerType(1, null). The colour picker code uses -1 for white in several places: the selectedColor field's starting value, the fallback when startColors holds a null at startOffset, the ColorDrawable on the inflated selector, and the background of the selected preview cell. Each of these currently needs a comment explaining that 0 is RESULT_CANCELED, 6 is IME_ACTION_DONE, 1 is LAYER_TYPE_SOFTWARE, and so on.

The values themselves are correct, so this is a readability problem and not a bug. RESULT_CANCELED is 0 and is inherited through AppCompatActivity. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. EditorInfo.IME_ACTION_DONE is 6, and View.LAYER_TYPE_SOFTWARE is 1. Swapping each literal for its constant leaves the compiled behaviour identical. The only new things the file needs are imports for android.graphics.Color and android.view.inputmethod.EditorInfo.

I could keep the literals and make the comments more thorough. That leaves the real meaning hidden in prose that nothing checks, though. With named constants the compiler and lint carry that meaning. So I am switching to the constants and cutting the comments down to the part that still adds something: why the step happens. Examples are "every confirmed text resets the preview to black" and "BlurMaskFilter isn't drawn with hardware acceleration." The note that selectedColor starts as opaque white stays, but without the -1/0xFFFFFFFF arithmetic. The @SuppressLint("WrongConstant") on applyBlur is probably no longer needed now that a real constant is passed. I'm leaving it in place for now rather than widening the scope.

The casts get the same treatment. findViewById is generic in current AppCompat, so the casts to AdView and to ImageView for R.id.image_preview add nothing. In the seek bar listener, setTextSize((float) i) widens implicitly anyway, so the explicit cast goes. None of this touches the seek bar's i > 15 rule. Dragging down to 15 or below still leaves the last larger size in place.

The same cleanup belongs in the sibling editor classes so the codebase reads consistently. EditorPipFrameActivity has cast findViewById results for the toolbar, title, layouts, recycler view, seek bar and the frames button. Its aspect-ratio code casts the int denominators to float even though the numerator is already a float. AddTextItemActivity calls setResult(-1, data), which should become RESULT_OK. Any other files with the same patterns need a look as well. In each case I have to confirm the declared type is inferable from the assignment target or parameter, because dropping a cast where the target is generic or ambiguous would not compile. The (float) i removal and the denominator casts are only safe because one side is already float or the parameter is float.

No new test logic is required, since behaviour is meant to be unchanged. It would still be worth pinning down a few things. Backing out of the text sticker screen should yield RESULT_CANCELED. The preview text colour after confirming should be Color.BLACK. The colour picker should open with white as its start colour when nothing has been picked yet. The add-text flow should return RESULT_OK with its extras intact. A build with lint should confirm that no WrongConstant or redundant-cast warnings remain in the touched files.